The course-creation screen's network calls no longer line up with the async callback contract of our HTTP helper, OkHttpUtil. This covers the video-and-cover uploads, the single-file uploads and the addCourse request. Their anonymous handlers override onSuccess(String), but they are declared against OkHttpUtil.OkHttpCallback. Several other screens have the same mismatch, so the app will not build cleanly. Every screen that uses the async helpers should compile against one callback contract. Success and failure should still reach the same handler code, so uploads and course creation keep working without any change in behaviour.

In this activity, five requests go through OkHttpUtil: two postVideoAsync calls, two postFileAsync calls and one postWithTokenAsync call for addCourse. Each passes an anonymous OkHttpUtil.OkHttpCallback whose body overrides onSuccess(String). That body deletes a compressed temp file if one exists, or logs the course-creation result and continues. The bodies are already written in terms of onSuccess. Only the declared type is out of step. My reading is that the helper's async methods now expect a callback type named ResultCallback, with onSuccess(String) and onFailure(Request, IOException). I still need to confirm that against OkHttpUtil itself.

The smallest correct fix is to change the anonymous class type at each call site to OkHttpUtil.ResultCallback and leave the handler bodies alone. I could instead keep OkHttpCallback as an alias, or as a second overload in the helper. That would leave two parallel contracts, and some screens still override onResponse while others override onSuccess. That split is exactly what causes the drift. One name and one success method across all callers is easier to keep consistent. In this file no method renames are needed, because the overrides already say onSuccess.

The same migration has to happen elsewhere. In the school-update, bind-branch, invitation-accept, organization-list, message and change-manager screens the type needs the same swap. Where a screen still overrides onResponse, as the organization list and change-manager screens do, that method becomes onSuccess. A few places call mGson.a(...) to parse JSON. Those should become fromJson so they match the standard Gson API. I still need to search the rest of the project for remaining OkHttpCallback or onResponse usages, since more files are probably affected.

For edge cases, the onFailure overrides must still match the new signature, or @Override will fail to compile. Main-thread delivery should not change, but that needs a look in the helper. The compile itself is the main check. Beyond that, a test should pin down two things. On a successful upload, onSuccess receives the raw body and the compressed temp file is removed. On a network failure, onFailure is invoked instead.